When the app goes to the background while a CSAI ad is playing after having already come back to the foreground once, the ad is not paused. A running ad should pause whenever the app is backgrounded, so that resume can restart it consistently.

Right now, the pause path in CSAIPlayerLogic saves the state through concretePlayerLogicState.saveState. It then pauses the IMA video ad player only when the state is PRE_ROLL_AD_START and googleIMAComponent.getVideoAdPlayer() is non-null. There is also a state named AD_PLAYING_RETURN_FOREGROUND, which probably means an ad that is still playing after a return from the background. In that state the condition is false, so a second trip to the background leaves the ad running without a pause. I'm widening the condition to accept either ad state and keeping the null check on the video ad player.

The comment says resume restarts the ad from the saved state. So the comment has to describe the saved ad state in general, not only PRE_ROLL_AD_START. I should still check that the resume path handles AD_PLAYING_RETURN_FOREGROUND the way it handles the pre-roll state. A test should background the app twice during an ad and confirm the ad player is paused both times. It should also confirm that content states do not trigger the ad pause.